Several local variables in the challenge helpers have names that mislead the reader. The "no-spend week" check calls its spend count tratyNaETuNed. The 52-week savings scheme calls the weekly deposit dolgnaBytSumma ("should-be sum"). The decision window calls its hour count naDljaDnej. A reviewer has to work out what each value actually holds. The names should say plainly what the value is: a spend count, a deposit for the week, a number of hours. Behaviour must stay exactly the same.

The week-challenge helper counts the non-income operations in the challenge's category that fall between nachalo and konecNed. It returns that count in a Triple with the clamped day number and a "week is over" flag. The count is stored as tratyNaETuNed, which is long and awkward. The 52-week helper computes nomerDlyaSumm times 10_000 and returns it paired with nomerVSheme. That product is the deposit for the current week, but its name dolgnaBytSumma reads like a running total that should have been saved. That is a real source of confusion in a savings scheme. In mozhnoReshat, naDljaDnej holds 24 times the day span between ch.nachalo and ch.konec, or 24 when konec is null. That value is hours, and the comment on okno already says "N часов".

I rename these three to trat, vznos and chasov. I don't introduce helper functions or restructure the expressions. Each name is local to one function and used only a line or two later, so a rename inside the function is the whole job. The return shapes (Triple and Pair) and all the arithmetic stay as they are. The clamps coerceIn(0, 7) and coerceIn(1, 52), the descending 53 minus week logic for "52r", and the 3_600_000L multiplier are untouched. Callers see no difference.

Other files in the project get the same treatment in this pass. I can't vouch for the ones I'm not editing here, so I still need to grep for any remaining uses of the old names. Existing tests for the week count, the weekly deposit amount (including the reversed "52r" order), and the window length should pass unchanged. That is what a test should pin down here: identical outputs before and after.